Two problems in message handling. When a message is sent without a valid conversation, the parameter-error path can crash if the message content is null. Separately, recalling a message marks it recalled locally even when the server call fails, so local state disagrees with the server.

In the send path, the checks for a null or invalid conversation report error 101002 through the listener and then call commitRateFail with mMessageContent.type(). Nothing on these early-exit paths guarantees that the content is non-null, so a message with no content throws a NullPointerException instead of returning the clean parameter error. I'm keeping the statistics call but passing -1 as the type when the content is null. This avoids reordering the validation or skipping the rate commit, so the failure is still counted.

In the recall flow, onAfterRpc calls updateLocalRecallStatus(1) for every RPCResult, whether or not the RPC succeeded. I'm gating it on rpcResult.mIsSuccess and still returning the result unchanged, so callers see the same outcome. Tests should check two things. First, sending with null content and a null or invalid conversation reports 101002 without throwing. Second, a failed recall RPC leaves the local recall status untouched, and a successful one sets it to 1.